ProductCardAdapter does not build against the current shared helper packages, and its field handling is hard to read. Its string and boolean fields go through TypeAdapters members named A and e, whose meaning is unclear, and it imports GsonAdapters and ValueWrapper from util and value. Sibling adapters such as BrowseTabAdapter are moving to the clearly named string and boolean adapters and the adapters/wrapper packages. This adapter should match them, build again, and serialize and deserialize exactly as it does now: same keys, same order, same explicit nulls.

Right now ProductCardAdapter writes every known key of a ProductCardValue in one fixed order. It throws an IOException with "type cannot be null" when type is missing and writes explicit JSON nulls for absent optional fields. Reading dispatches on the key name. The string fields (type, productTag, exclusiveTag, productBrand) use TypeAdapters.A. The Boolean fields (fAssured, wishlist, compare, adProductCard) use TypeAdapters.e. The shared stringListAdapter for pricingAid, saleTags, keySpecs and minKeySpecs is a GsonAdapters.CollectionAdapter built around TypeAdapters.A. The names A and e don't say what they are, and the nearby comments repeat them, so a reader has to guess which adapter handles which type.

The related adapters are moving together. ProductCardTypeAdapter, ProductInfoTypeAdapter and BrowseTabAdapter switch to TypeAdapters.STRING and TypeAdapters.BOOLEAN, and to helper imports from the adapters and wrapper packages (adapters.GsonAdapters, adapters.CommonAdapters, wrapper.ValueWrapper). If this file keeps importing util.GsonAdapters and value.ValueWrapper, it probably stops compiling once those packages are gone. Even if it still compiled, it would be the one holdout using names that say nothing.

So I will point the imports at adapters.GsonAdapters and wrapper.ValueWrapper, replace every A with STRING and every e with BOOLEAN on both the read and write paths, and update the two comments that name the element adapters. I will not fetch the string or boolean adapters through gson.getAdapter, and I will not rewrite the list adapter construction. Either would be a behavioural refactor mixed into what should be a mechanical rename. The fixed key order, the explicit-null policy and the shape of the read switch stay the same.

The main risk is picking the wrong constant. STRING has to be the plain nullable String adapter, not a factory. BOOLEAN has to be the adapter for the boxed Boolean, not BOOLEAN_AS_STRING, which would write "true" instead of true and change the output. The fields are nullable boxed values already null-checked before writing, so BOOLEAN fits. I still need to confirm that A and e really correspond to STRING and BOOLEAN and not something else, by checking the types they produce against the field types. The call sites already pair A with the string fields and e with the Boolean fields, which is a good sign. Reading a JSON null into these fields should still work the same way, because the standard adapters probably handle a null token themselves.

Beyond this file, I need to search the rest of the project for remaining imports of util.GsonAdapters, value.ValueWrapper and the old adapters.JsonAdapters/common.CommonAdapters, and for any other use of TypeAdapters.A or TypeAdapters.e, so the build doesn't break elsewhere. I should also check that GsonAdapters in its new package still exposes CollectionAdapter and ListFactory with the same constructor shape this file relies on.

A test should round-trip a fully populated ProductCardValue and compare the JSON exactly against a known string, so key order and literal types are locked. In particular, the four booleans must come out as JSON booleans, not strings. A second case should write a value with only type set and check that every other key appears as null. A third should confirm that a null type still throws with the existing message. Reading should cover a string list through stringListAdapter and explicit nulls for the optional string and boolean fields.